When loading more news fails, the page counter stays advanced. The next load-more attempt then skips the page that failed, and the user never sees those articles. A failed load-more should leave the page position where it was, so a retry asks for the same page again.

The load-more listener increments currentPage before it sends the request and sets isLoading. A comment there says outright that a failed load keeps the incremented value. The failure paths reset isLoading, call adapter.loadMoreFail() and re-enable refreshLayout, but currentPage stays where it is. addMoreNewsDataFailed is one of these paths, and there are two other handlers that act when isLoading is set. So after one failure, the retry asks for currentPage + 1, and the page that failed is gone.

I could move the increment so it happens only on success. But the request probably reads currentPage at send time, so that would mean changing how the presenter gets the page. It is simpler to decrement in each failure branch, inside the isLoading guard where one exists, so it only runs when a load-more was really in flight. I also need to update the comment. A test should fail a load-more, then retry, and assert that the retry asks for the same page number. It should also check that a failure during refresh (isLoading false) leaves currentPage unchanged.